The purchase-result handling in GoogleSDK checks that the purchase listener is non-null twice on every branch. That makes a simple dispatch harder to read than it should be. The callbacks should stay exactly as they are, but the redundant checks should be cleaned up.

Right now handlePurchase first tests that mPurchaseListener is non-null. Inside that block it branches on purchase.getPurchaseState(): PENDING goes to onPurchasePending, PURCHASED goes to onPurchaseCompleted, and anything else goes to onPurchaseFailed. Each branch then repeats the same null check before calling the listener. The inner checks add nothing. They guard the same field the outer check already guarded, and nothing in between reassigns it. The method is probably called on a single thread, but I'd want to confirm that before treating the field as stable across the block.

I'll drop the inner checks and keep the single outer guard. I considered inverting it into an early return, but keeping the outer block is the smallest change. It leaves behaviour identical: nothing is called when the listener is null, and each state maps to the same callback with the same arguments. A test should pin down that each of the three states reaches the right callback, and that a null listener triggers no calls.